Across the app, views are still fetched with explicit casts such as (TextView) around findViewById calls. The toolchain now flags these as redundant. The code should get rid of this noise and the warnings it causes, with no change to behaviour, so lint output stays useful.

In this activity's onCreate, the account and validity TextViews are looked up with findViewById and then cast to TextView. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the cast does nothing except raise an IDE or lint "redundant cast" warning. The same pattern appears in many adapters, dialogs and view holders, and Window.findViewById is used the same way in the upload monitor, so I plan a sweep across the project rather than a fix to one file.

Dropping the cast keeps the types identical, because the declared variable or field type still drives inference. A wrong ID would fail with a ClassCastException at the assignment either way. I need to confirm that compileSdk is at least 26, which is where the generic signature appeared, and to skip spots where the result is passed straight to an argument that has no target type. No new tests are needed, but a build and a lint run should come back clean.